DialogUtils is full of dead or noisy code that makes it harder to read and maintain. A static initializer builds two lists and throws them away. Both catch blocks around dialog dismissal build their log message with a StringBuilder. The file-size formatter carries redundant casts, a call to Double.isNaN whose result is ignored, and another StringBuilder. The class should read cleanly with exactly the same behaviour: the same log tag and message text, and the same formatted size strings such as "1.5 KB" and "2 KB".

Right now DialogUtils has a static block that does nothing except run `new ArrayList<>()` twice. Nothing keeps those objects, so the block and the `java.util.ArrayList` import exist only for that block's sake. In the dismiss helper, both the IllegalArgumentException catch and the general Exception catch build "Dismiss Dialog With Try Catch : " plus `e.getMessage()` through a StringBuilder, log it under the tag "DIALOG", and return. In the size formatter, `(double)size` and `(double)unitIndex` are explicit widenings the compiler already does. `Double.isNaN(bytes)` is called as a bare statement, so its result is thrown away. The result is put together in a StringBuilder.

I plan to drop the static block and the import, and turn each StringBuilder into plain string concatenation. That gives byte-for-byte the same text: concatenating a null message prints "null" exactly as `append(null)` does. I will also remove the casts and the ignored isNaN call. I keep the two catch branches separate even though they now look the same. Folding them into one catch is a small structural change that goes beyond this cleanup. I also leave the unit math alone: `log10(bytes)/log10(1024)`, the "###0.##" pattern, and the existing comment's limit that sizes must stay below 1024^5.

Edge cases in the formatter stay as they are, because only the expressions change, not the branches or the arithmetic. The related cleanups elsewhere, such as the self-min in AspectRatioImageView and the boxing in ImageSelctionActivity, follow the same idea. A test should pin the formatter's output for 1536 ("1.5 KB"), 2048 ("2 KB") and a small byte count, and check that the dismiss path still logs the same message when `dismiss()` throws.